The device-identifier helper class is hard to read and maintain. Its parameters and locals have meaningless names such as str, z, file3 and e2. It uses the raw value 29 for the Android version check and the raw string "android_id" for the setting lookup. The UUID-generating method has a misspelled name with a tripled U. The file-reading routine also juggles two variables and returns from two places. I want the class cleaned up with clear, consistent naming and readable logic. Behaviour must stay exactly the same, because the stored device ID must not change for existing installs.

This class decides where the device UUID lives. On API level 29 and above, readUUIDFromFile asks MediaStoreManager for the file in Documents, under PATH_SYSTEM and then without it. It then tries Downloads in the same two ways and stops at the first non-empty result. Below 29 it walks the same four locations through readFile and getPublicDir on external public directories. writeUUID2File and checkUUID follow the same four-location pattern, writing everywhere or filling only the slots that are empty. generateUUUID hashes ANDROID_ID, or falls back to a random UUID when the id is null or equals the known shared value "9774d56d682e549c".

Nothing here is functionally broken. The problem is legibility. The read routine carries readFileFromDocuments and readFileFromDownloads, but the second only matters in the last branch below 29. There the code returns early, and every other path copies the first variable into the second before returning. Following that takes effort, and the Downloads name is misleading because both variables end up holding results from either folder. I'll use a single uuid variable, let every branch assign to it, and return it once. I checked that the old early return hands back the same value as the final return, so the order of lookups and the result are unchanged.

I considered folding the four-location sequences into a loop over (directory, inSystem) pairs, since the shape clearly repeats. I'm not doing that now. The above-Q path calls two different MediaStoreManager methods for Documents and Downloads, so a loop would need an extra dispatch. The goal here is a change a reviewer can verify as behaviour-neutral at a glance. Renaming in place does that.

The concrete renames are these. The version checks use Build.VERSION_CODES.Q instead of 29. The secure-settings key uses Settings.Secure.ANDROID_ID, which resolves to the same "android_id" string. The booleans named z become inSystem in getRelativePath and getPublicDir, and the directory parameters become directory or dir. Content strings become content or uuid, file3 becomes idFile, and the catch variable e2 becomes e. In checkUUID, the return inside the last above-Q if is redundant because the return right after it runs anyway, so I'll drop it. The generator gets its proper name, generateUUID. Why it was spelled with a tripled U is unclear, but nothing seems to depend on that spelling beyond its callers.

That rename is the one piece that reaches outside this class. Every caller of generateUUUID has to switch to generateUUID or the build breaks, so I still need to search the project for it. The companion identifier class is being tidied the same way, with named permission constants, VERSION_CODES.TIRAMISU, Context.MODE_PRIVATE and clearer locals. Its call sites should probably be updated together with this file.

For tests, the key property is that the results stay identical. With the same ANDROID_ID, generateUUID must return the same uppercase name-based UUID as before. A null id or the shared value must still produce a random one. readUUIDFromFile must keep its priority order: Documents with the system subpath, Documents without it, Downloads with it, then Downloads without it. That should hold on both sides of the Q check, including the case where only the last location has content and the case where nothing is found and null comes back. checkUUID should still write only into the locations that are empty.